Building a SQL literal for a PostgreSQL time-without-time-zone value fails when the value arrives as a String: it passes the type check but then throws a ClassCastException. The generated TO_TIMESTAMP expression should also keep the fractional seconds accurate, emitting milliseconds with a matching PostgreSQL format pattern, so that string and Time inputs both produce correct SQL.

Right now the method returns an empty string for a missing value, calls checkType, then casts the value straight to Time for SimpleDateFormat. checkType lets a String through, so a string value dies on that cast, as the existing comment admits. The formatting is also off. The "HH:mm:ss.SS" pattern prints milliseconds padded to at least two digits, not hundredths, so 120 ms becomes "120", while 5 ms becomes "05". That text is then passed to TO_TIMESTAMP with the 'FF' token, which does not fit what SimpleDateFormat produces.

For the fix I parse a String with this class's own convertTextToValue, using the same props, so text follows the same rules as elsewhere. I wrap DbDataTypeParseException in IllegalArgumentException, since the method can't throw the checked exception and bad input is an argument error. I switch the output to "HH:mm:ss.SSS" with the 'MS' token, so the milliseconds are always three digits and PostgreSQL reads them as milliseconds. Tests should cover a valid time string, a Time with sub-second parts such as 13:05:00.120 and a few milliseconds, and an unparsable string raising IllegalArgumentException.